When an app update download fails, for example because the APK is missing on the server, the download's progress reporting keeps going and keeps posting work to the main thread. This happens whether the update is started from the main screen's version check or from the settings screen. A failed download should stop its progress updates so the screen receives nothing further and the app doesn't keep doing pointless work.

The update flow shows a confirm dialog and, once the user accepts, starts a download. A separate thread reports progress to the screen. It probably loops until the download is marked finished. When the request fails, for instance when the server has no yirenren.apk, that finish condition is probably never met. The progress thread then keeps posting to the main looper indefinitely. The fix belongs in the download code, which still needs a look: the failure path should end the progress loop, just as success does, instead of relying only on a completion flag. The same download is reached from SettingsActivity's test button, so both entry points need covering.

I'll add a shared static check, assertProgressStopped, to UpdateAppTest. It waits briefly, idles the main looper, waits again, and then asserts with shadowOf(Looper.getMainLooper()).isIdle() that nothing new has been queued. The sleeps give a runaway thread time to post. The test first deletes the APK from the fake server's root, then triggers checkVersion and clicks the dialog's positive button. SettingsActivityTest reuses the same assertion after performing its click. Failure is the edge case to cover here, because success is already tested.